Three parts of the subscription core disagree with the protocol. The "two-way subscribed but not friends" query sends one request type, and its result handler only accepts that same type, when the attention-status response belongs with a different request. The attention friend list reads uid, name, portrait URL and portrait index with a different set of key constants from the ones its other fields use, so those values can come back empty or zero. The subscribe-count result is posted as an online-room-info event, which is the wrong type for a uid and a count. All three should match the protocol so listeners get correct data.

`queryTwoWayBookNoFriend` builds a `SubscribeProtocol.BookAnchorInfoReq`, sets its uid and sends it. `handleTwoWayBookNoFriendResult` only goes on when the request is a `BookAnchorInfoReq` and the response is an `AttentionStatusRsp`. It then reads `result` and `status` from the response. The protocol has an `AttentionStatusReq` that pairs with that response, so we are most likely sending the wrong message for this query. The server then probably never answers it with an attention-status response, and the two-way-no-friend result never reaches callers.

The fix is to use `AttentionStatusReq` in both places: when building the request and in the handler's `instanceof` check and cast. Changing only the sender would make the handler reject every reply. Changing only the handler would match nothing, because we would still send the old type. The request still carries only `uid`, and the handler already reads uid, result and status in the same way, so nothing else in that path needs to change. I need to check whether `AttentionStatusReq` exposes a `uid` field with the same meaning, and whether anything else still sends or matches `BookAnchorInfoReq` for this purpose.

In the friend-list parser, uid, name, portraitUrl and portraitIndex are looked up with `SubscribeProtocol.ActionType.ONE`, `TWO`, `FOUR` and `THREE`. The fields right below them (flag, subscribe time, update time) use `ErrorCode.CODE_6`, `CODE_7` and `CODE_8`. The map is keyed by `Uint32`. If the `ActionType` constants are not the same `Uint32` values, or do not compare equal as keys, those lookups return null. `parseLongSafe` and `parseIntSafe` then probably give defaults, and the name and URL come back null. The parser should use `ErrorCode.CODE_1` through `CODE_4`, in the same field-to-key order as today (1 uid, 2 name, 4 portraitUrl, 3 portraitIndex). Then every key comes from one constant set. It is unclear why key indices live on a type called `ErrorCode`, but that is what the other fields already rely on, so I follow it and do not add a new key scheme.

The subscribe-count handler logs `uid` and `anchorId` as the count, then posts `new OnlineRoomInfo(uid, anchorId)`. That reuses a room-info type for an unrelated pair. I will post an `IdPair` from `app.channel.data` built from the same two longs, and switch the import to it. This is a change to the event contract. Any EventBus subscriber that listens for `OnlineRoomInfo` to get the subscribe count must move to the new type, or it will silently stop getting events. Those subscribers are in other files and need a look. The comment above the post still names `OnlineRoomInfo` and should be reworded.

Tests should check four things. First, `queryTwoWayBookNoFriend` sends an `AttentionStatusReq` carrying the given uid. Second, an `AttentionStatusReq` paired with an `AttentionStatusRsp` reaches the result logic, and a null request or response is still ignored. Third, a friend-list map keyed with `ErrorCode.CODE_1` to `CODE_4` fills uid, name, portrait URL and portrait index, with the flag and time fields unchanged. Fourth, the subscribe-count response posts one event carrying uid first and count second.